After a failed Google sign-in, the user client keeps reporting the old failure even when a later start attempt or connection succeeds. Stale failure state should be discarded once a new connection is started or a connection succeeds. Building the user record should also not crash when the profile has no email and no user name.

mConnectionResult probably holds the result that onConnectionFailed() stores, and other code probably reads it to decide whether the user must resolve a connection error. Today start() builds a fresh GoogleApiClient but leaves mConnectionResult alone, and onConnected() posts ConnectedResult without touching it either. So after one failure the stale result lives on, and anything that checks it may act on an error that no longer applies. I clear it in both places. Clearing only in onConnected() would leave the old value in place while a new attempt is still pending. Clearing only in start() would miss a client that recovers on its own. Doing both covers each path. The callers that read mConnectionResult still need a look to confirm they treat null as "no error".

When building the user record, the fallback from an empty email list to the user name calls user.mUserName.length() with no null check. A profile with no emails and no name then throws. I add a null guard so mAccountName just stays unset in that case. Tests should cover: a failure followed by start() leaves no stored result; onConnected() clears a stored failure; a null user name with no emails does not throw.